The task date picker's click handler holds the dialog's date picker in an oddly named local, `datePickerDialog1`, whose only use is setting the minimum date. That type needs its own import, which then exists for this alone. Tidy this up with no change in behaviour: past days must still be blocked on every tap.

When `tvTaskDate` is tapped, the handler reads `datePickerDialog.datePicker` into a local typed as `DatePicker`, sets its `minDate` to `Date().time`, and shows the dialog. The local's name, `datePickerDialog1`, reads as if it were a second dialog, which it isn't. Its only job is one property assignment, and the `android.widget.DatePicker` import seems to exist just for that type annotation. I'll set `minDate` directly through `datePickerDialog.datePicker` and drop both the local and, probably, the import. Before removing the import I still need to check that nothing else in the file names `DatePicker`.

The assignment stays inside the click listener, so the minimum date is still recomputed from the current time on each tap. That is the point of the existing comment: a dialog opened earlier still blocks days before today. Hoisting the assignment to setup would break that, so I'm not doing it. There is no behaviour change to test. At most, a check that dates before today stay unselectable after repeated taps would cover this handler.